The part of deployIMapUpdateDescData that writes the transaction's key/value entries and item rows is hard to read. Its local variables are numbered placeholders (values2, values3, values4, values5), and the loop counter is an abbreviation, `sq`, that needs a comment to explain it. Anyone reviewing or debugging insertion failures has to work out which ContentValues belongs to which key. Please make these names say what they hold. Behaviour must stay exactly the same: same tables, keys, columns, values, order of inserts and error messages.

Right now the method builds several ContentValues objects one after another. Each is filled with a "key" and "value" pair under currentTrxId plus a suffix. The suffixes are ".workspacePath", ".naviMapDestFullPath" and ".totalSizeRequired". Each object is inserted into the "Kvp" table, an ImapStateException is thrown when insert returns -1, and the object is cleared afterwards. A loop then builds one ContentValues per IMapUpdateDescItemData and inserts it into "IMapUpdateTrxSeq" with trxID, trxSeqID, url, the serialized attr and StartTimestamp. The counter `sq` is used to number the rows, to record firstItemId for the first row, and after the loop to reject an empty items array. All of this works. The trouble is that the names values2 through values5 say nothing about content, and `sq` needs a trailing "// seq" comment to explain itself.

My plan is to rename only. The three Kvp objects become workspaceValues, destPathValues and sizeValues, after the key each one writes. The per-item object becomes itemValues. The counter becomes `seq`, so the comment can go. I'm not pulling the repeated Kvp insert-and-throw pattern into a helper, even though the three near-identical blocks suggest one. A helper would change the shape of the method and could tempt changes to the exception text. Keeping this a pure rename keeps the review trivial and the risk near zero. That refactor can be its own change later if someone wants it.

Edge cases all concern keeping the semantics the same. Every use of `sq` has to move to `seq`: the put of trxSeqID, the `else if` that captures firstItemId on the first successful insert, the increment, and the emptiness check after the loop. Missing one would not compile, because the old name would no longer exist, so that part is caught mechanically. The more subtle risk is editing a string by accident. The exception messages and the key suffixes must stay character for character, since other code probably reads these Kvp keys back by name. I'll keep every literal untouched. The clear() calls stay on the renamed objects, even though they do little given each object is local.

Nothing outside this method should need to change. These are locals, so no callers or other files refer to them. I should still search the method for a later use of any old name, for example a stray reference to values5 further down. Only the part up to the empty-items check is what I'm editing.

There is no new behaviour for a test to pin down, so the useful check is a regression one. Given a descriptor with a few items, the Kvp table should hold the three keys with the expected values. IMapUpdateTrxSeq should hold rows with trxSeqID counting from 0, and firstItemId should match the first row's id. An empty items array should still raise ImapStateException with the message "iMapUpdateDescData.items[] cannot be empty". If existing tests cover deployIMapUpdateDescData, they should pass unchanged.